On Android 7 and later, choosing ringtone, notification or alarm options in the ringtone dialog saves nothing. The dialog closes, but the next time it opens the earlier choices are gone. The selections should persist on current Android versions the same way they did on older ones.

In RingtoneDialogListener the dialog is cancelled first. After that, inside a try block, the code opens the "save_ringtong_data" preferences with Context.MODE_WORLD_READABLE. From Android 7 on, that mode throws a SecurityException. The catch absorbs it, so the code never reaches the reads of "isRingtones" and "isNotifaction" or the editor writes. The existing comment states exactly this. The fix is to open the file with MODE_PRIVATE. The file name and keys stay the same, so older devices keep reading the values they already have.

The same file is opened with world-readable mode elsewhere, and every place must agree on the mode. RingtoneSettingListener, RingtoneOptionListener and DialogHolder's reads all get MODE_PRIVATE too. The deprecation suppression in RingtoneOptionListener is then no longer needed. I should probably check whether anything outside the app expects to read this file. A test on an API 24+ device or emulator should check two things: confirming the dialog writes the selected paths, and reopening the dialog shows them again.